The forced-update dialog misbehaves in two ways. When the host app's label is plain text rather than a string resource, tapping the update button fails, because no download title can be built. Each tap also registers another download listener. A mandatory update keeps the dialog open, so players can tap more than once and the listeners pile up. They are also tied to the dialog's context and are never released. The fix should name downloads after the host app's label in either form, and should keep one download listener alive only until its download completes.

Right now the update button builds the download title with getString(getApplicationInfo().labelRes). A host that sets its label as literal text has labelRes 0, so that lookup probably throws instead of giving a title. ApplicationInfo.loadLabel with the package manager covers both cases: it returns nonLocalizedLabel when that is set and otherwise resolves the resource. So I'll take its toString() as the title.

The listener problem comes from register(), which builds a fresh local BroadcastReceiver on each call and registers it on getContext(). The reference is dropped right away, so nothing can ever unregister it. For a must-update the dialog stays open and the button can be tapped again, and every tap adds another receiver. I'll keep the receiver in a field and return early from register() if one already exists. I'll register it on the application context, because the download outlives the dialog and its window context. When the complete broadcast's EXTRA_DOWNLOAD_ID matches downloadId, I'll unregister it from that same application context and null the field, so a later tap can register again. A broadcast for some other id leaves the receiver alone. I'm deliberately not unregistering in dismiss(): a non-forced update dismisses right after it starts the download, and the completion still has to be heard.

The test should clear labelRes and set nonLocalizedLabel on the app, then tap update twice. It should check that two download requests exist, that every row carries that label as COLUMN_TITLE, and that exactly one ACTION_DOWNLOAD_COMPLETE receiver is registered. After a completion broadcast for the latest download id, none should remain, and the must-update dialog should still be showing.